The base binding for the Tarot tab gives its views positional names: containerLayout, imageView, and layoutOne through layoutEighteen. Anyone wiring click handlers in the fragment has to check a Javadoc note and the constructor order to find out which RelativeLayout is the health button, which is Pisces, and which opens a card list. Mistakes are easy to make and hard to notice. Each view should be named for what it does: the root layout, the drawer button, each zodiac sign, the three card lists, health, money and yes/no. It should also be possible to set the Tarot fragment on the binding the way other bindings are set.

Today the TarotBaseBinding constructor takes a root LinearLayout, one ImageView and eighteen RelativeLayouts, and it stores them by position. The first RelativeLayout goes into layoutOne, the next into layoutTwo, and so on, with the root in containerLayout and the image in imageView. The Javadoc already says names "often differ". Its example is that sevenHolder ends up as layoutOne and pieceHolder as layoutSeventeen. The parameter names are unclear too: prefsBool, lottieFourRelativeLayout, visibilityRelativeLayout and layoutLayout say nothing about the screen. So neither the parameter name nor the field name tells a caller which tile a field refers to.

The fix is to give the fields names that match each view's role. I'll map them by checking what each slot is wired to on the Tarot screen. That gives rootLayout for the container, drawerButton for the image, the twelve sign buttons, cardsListOne/Two/ThreeButton, healthButton, moneyButton and yesNoButton. I'm keeping the constructor's parameter list and order exactly as they are. Subclasses pass views by position, and reordering the parameters would force every subclass call site to change for no gain. Only the field each argument lands in changes, plus the Javadoc example, so it names the new fields. I could also rename the parameters, but callers never see those names. The fields are the public surface, so that is where the meaning has to live.

The public tarotFragment field stays non-final and null until something assigns it. I'm adding a plain setter next to it so the fragment can be attached in the usual binding style. It only stores the reference. It does not trigger any rebinding or invalidation, and I'm not claiming otherwise. Since the field is still public, existing direct assignments keep working.

Every reader of the old names has to move over. That is probably the Tarot fragment's click wiring and anything that sets tags or visibility on these layouts. Sibling bindings are getting the same treatment at the same time. BottomNavContentBinding's container becomes rootLayout, ChannelListBase's badgeIcon becomes signImage, and TarotCardBaseBinding's header views become imageCard, textNote and textDescription. The mapper that clears tags has to use rootLayout. HoroscopeSignsBinding needs its super call moved to the first statement, through a private constructor that takes the already-mapped array. Its handler is also renamed to handleClick, so callers of onSignClick need a look. Anything reached by reflection or by string would not be caught by the compiler, so I'll search for the old names as text too.

A test should build a small subclass that passes twenty distinct views, then assert that each named field holds the view from the expected position. The case that matters most is where the old and new meaning differ most, for example that the thirteenth RelativeLayout lands in virgoButton and the last one in yesNoButton. It should also check that tarotFragment is null after construction and holds the fragment passed to the setter.